The J2C migration plug-in class carries extra defensive code that hides packaging mistakes. When the resource bundle cannot be found, getResourceBundle quietly returns null. When an image path is wrong, getImageDescriptor quietly hands back the generic missing-image placeholder. There is also a custom shutdown override. I want the class trimmed back to the plain shared-instance, resource and image helpers. A missing resource bundle should surface to direct callers of getResourceBundle. A bad image path should be visible to callers as a null descriptor, not masked. getResourceString should still fall back to the key for any missing string.

Right now getResourceBundle catches MissingResourceException and returns null. That forces getResourceString to null-check both the bundle and the key before looking anything up. getImageDescriptor swaps a null result from imageDescriptorFromPlugin for ImageDescriptor.getMissingImageDescriptor(). stop clears the static plugin field after calling super.stop. Each of these layers turns a real problem, such as a wrong bundle name or a mistyped icon path, into something that quietly looks fine at runtime. I want the bundle lookup to let MissingResourceException propagate, the image helper to return whatever imageDescriptorFromPlugin gives, and the stop override to go, so the class relies on the lifecycle it inherits from AbstractUIPlugin.

getResourceString still has to degrade gracefully. I call getResourceBundle() inside the existing try, so a missing bundle throws MissingResourceException there, the same catch handles it, and the key comes back. Because resourceBundle stays null in that case, every later call retries the lookup. That cost is acceptable for an error path. One behaviour does change: a null key used to return null, but getString(null) throws NullPointerException, which the catch does not handle. Callers passing null probably don't exist, but that needs a check. MissingResourceException is still used, so its import stays, while the BundleContext import goes with stop.

The wider impact is on callers. Code using getImageDescriptor may assume it never gets null. Every call site needs a look, including places that create images or set action icons from the result. Without the stop override, getDefault() keeps returning the instance after shutdown, so I also need to check that nothing depends on it becoming null. Tests should pin three things: getResourceString returns the key when the key or the bundle is missing, getResourceBundle throws MissingResourceException when the bundle is absent, and getImageDescriptor returns null for a nonexistent path.